The receipt-delivery ("check") screen no longer fits the rest of the SDK. Its view model is now reached through a contract that exposes its state as getter functions. The UI kit views now take their callbacks as assignable properties rather than setter methods, and the other payment screens have already been moved to this style. This fragment still uses the old style, so it is out of step with the new APIs. It needs to be brought in line, and it must keep doing everything it does today: show only the delivery channels that have data, focus an invalid phone or email field, enable Save correctly, and handle back and close.

Right now the fragment subscribes through the base fragment's `observe(liveData) { }` helper. It passes view-model properties to it: `fragmentState`, `isSaveAvailable`, `fiscalData`, `isCorrectPhone` and `isCorrectEmail`. It wires its widgets through setter calls: `setOnPhoneChanged`, `setOnEmailChanged`, `setOnBackPressed` and `setOnClosePressed`. The view model now sits behind an interface. That interface declares `getFiscalData()`, `getFragmentState()`, `isCorrectEmail()`, `isCorrectPhone()` and `isSaveAvailable()`, each returning a `SingleLiveEvent`, so the property-style reads no longer match. Going by the other fragments, the UI kit widgets now expose `onPhoneChanged`, `onBackPressed` and `onClosePressed` as lambda properties. Subscriptions in those fragments are written as `liveData.observe { }`, which is probably an extension the base fragment now provides.

For the state, I'll call the interface's getters and chain `.observe { }` on each. I could instead give the interface Kotlin properties so the call sites read like the other screens, such as `viewModel.isTextValid.observe`. But the contract declares functions, and changing it would affect its implementation and any other callers. So the fragment follows the contract as it stands. For the callbacks, I assign lambdas to the properties directly. The lambda bodies stay unchanged.

Behaviour has to stay exactly the same. The fiscal-data observer still shows the email option only when `fiscalData.email != null`, and it presumably applies the same rule to the other channel. A false `isCorrectPhone` or `isCorrectEmail` still opens the keyboard and requests focus on the matching field. The close handler still notifies the view model before the host activity is closed. Because these are `SingleLiveEvent`s, a value is delivered once. I should check which lifecycle owner the new `observe` extension binds to. If it isn't the view lifecycle, a recreated view could miss an event or collect duplicate observers. The view model implementation and the base fragment extension need checking too.

A test should confirm several things. A published `FiscalData` with no email hides the email radio option, and one with an email shows it. An invalid phone result focuses the phone field. `isSaveAvailable` values toggle `buttonSave.isEnabled`. Typing in the phone and email fields reaches `onPhoneTextChanged` and `onEmailTextChanged`. The title's back action calls `onButtonCancelClicked`, and close calls `onClosePressed` before the activity ends.